Many Robolectric tests open the app the same way. Each one calls LaunchMain.server() and then starts the intro activity with a hand-built MAIN intent naming "com.renrito" and Act_Intro. The same two lines, plus the Intent and Act_Intro imports they need, are copied into EntryPointTest, StartTest, LoginSessionTest and others. That makes the tests noisy, and any change to how the launcher is started has to be made in every copy. What is wanted is one shared way to start the intro against the stub shop server, so each test says only what it means.

Today every test that begins at the launcher repeats a two-step opening. It points the app at the stub server with LaunchMain.server(), which sets UrlConfig's init URL to ShopServer's base URL. Then it calls LaunchMain.start with new Intent(Intent.ACTION_MAIN).setClassName("com.renrito", Act_Intro.class.getName()). In EntryPointTest this happens in four tests: the doLink-while-main-runs test, the external links test, the push receipt log test and the FCM token test. StartTest and LoginSessionTest do the same. None of these tests cares about the intent's exact shape. They only need "the app launched from the home screen".

I'll add a static helper on LaunchMain that calls server() and then start() with that intent, and returns the intro activity. The server call belongs inside the helper. Every caller makes it first, and forgetting it would send the intro's init request to the real URL. ShopServer.shared().reset() stays in each test, because some tests keep the returned server to inspect later, such as bulkLogs(server) in the push log test. I'm not making the helper also call next(). Some callers use the intro activity itself: the external links test passes intro to AppUtils2.doEventWebLink. Others want the Intent that next() returns.

In this file each call site collapses to a single call. When the intro is used once, it goes straight into LaunchMain.next. When the test needs it later, it is kept as a local. After the rewrite, Intent is probably still used elsewhere in EntryPointTest, for example in LaunchMain.intentFor(...). Act_Intro may still be referenced too, so I'll check the imports rather than drop them blindly. LoginSessionTest does lose its Activity, Intent and Act_Intro imports. While I'm in LaunchMain I'll also lift the scroll-until-shown loop that HomeCellsTest has into a shared scrollTo, so MyPageTest can use it as well.

There is nothing new to test. The bar is that every rewritten test behaves as before. In particular, StartTest's check that the intro's next screen is MainTabActivity must still pass through the helper, which would confirm that the helper starts the same launcher as before.